The UI tests each define their own "wait until this text shows / is gone" helpers. The copies have drifted apart. ScreensTest and DialogsTest poll the semantics tree with a plain waitUntil. StorageMoreTest and EditorAndSettingsTest also idle the Robolectric main looper on every poll, because that is where job results and media3 session state arrive. Text that only shows up after the main looper runs can make the plain versions time out. I want one shared waiting behaviour that every UI test uses, so they all wait the same reliable way and the duplicated helpers go away.

Right now ScreensTest has private `shows` and `gone` helpers. Each one calls `compose.waitUntil(5000)` with a predicate that checks `onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` for being non-empty or empty. DialogsTest has identical copies. StorageMoreTest is different: it has a private `until` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before each predicate check, and builds its own `shows` on top of that. EditorAndSettingsTest has the same `until`, with a comment saying media3 delivers session state on the main looper. So there are two kinds of waiting, and which one a test gets depends on which file it lives in.

The problem is with the plain `waitUntil` variant under Robolectric. Results posted to the main looper from background jobs can sit in the queue while the predicate keeps returning false. The looper-idling variant pushes those results through on each poll. ScreensTest relies on work like folder listing, search results and the trash scan. It is probably exposed to the same race and just gets lucky on timing. One shared `until` that always idles the looper removes the difference.

I'll put extension functions on `ComposeTestRule` in a new file in the test package. `until(what)` keeps the 5_000 ms timeout and the 10 ms idle step. `shows` and `gone` build on it, keeping the substring matching. Making them extensions, not a base class or a JUnit rule, fits how the tests already hold `compose` as a field. It also leaves each test's own `@get:Rule` chain alone. Call sites just change from `shows(...)` to `compose.shows(...)`. Both ScreensTest and DialogsTest used 5000, so the timeout doesn't change for them.

In ScreensTest every `shows`/`gone` call becomes `compose.shows`/`compose.gone`, and the private definitions are deleted. The test bodies stay the same otherwise. The trash test is worth a closer look. It calls `shows("Taranıyor…")` while holding `synchronized(trash)` to keep the scan blocked. With looper idling inside the wait, the scanning state can still reach the UI, and the scan can't finish early because the lock is held. After the block it waits for "Çöp kutusu". `compose.waitUntil(5000) { file.exists() }` at the end doesn't look at the UI, so it can stay a plain wait. The search test sets `setSearching(true)` through `runOnUiThread` and then waits for "Durdur" to go. That should still behave the same.

Other files change too. DialogsTest drops its copies and calls the extensions. StorageMoreTest drops `until` and `shows`, keeps `toast` on top of `compose.until`, and loses its `Looper`/`Duration` imports. EditorAndSettingsTest drops `until`, but it has its own non-waiting `shows` that returns a Boolean with exact matching. That one stays private. Inside the class, the member shadows the extension, so its call sites keep their current meaning. I need to check that nothing there meant to call the waiting version. Any `shadowOf` import still used elsewhere in those files stays.

The pinned behaviour is that `shows` returns only once matching text is on screen, `gone` only once it has disappeared, and both fail after five seconds. Running ScreensTest and DialogsTest with the shared helpers, and checking that the navigation, selection, hidden-files toggle, search-stop and trash-restore flows all still pass, is the real check. Afterwards, a search for leftover private `waitUntil(5000)` text helpers will show whether any test file still has its own copy.